When I leave VR mode, the normal 3D view often comes back without the product model. The model that should be reloaded for the regular view gets dropped, or a late frame from the VR view picks it up. Leaving VR should reliably bring the product back in the app's own view.

In `LeptonRenderer`, `unload3DModel` always sets `MODEL_TO_LOAD` to null. The leave-VR path probably sets `MODEL_TO_LOAD` directly so the app's renderer reloads the model, and an unload call during teardown then wipes that request. I'll clear `MODEL_TO_LOAD` only while `MODEL_LOADING` is set, since only then is it a pending user load that should be cancelled. The reload request survives.

The second cause is in `onDrawFrame`. The VR view's frames go through the same renderer, with `StereoRenderer.eye` non-null. When such a frame runs `swapVR` and VR turns off, it falls through to read `MODEL_TO_LOAD` and load the model in the wrong GL context. Any later VR-view frame would do the same. I'll return early whenever `StereoRenderer.eye` is set but `VR.ACTIVE` is false. I'll also return right after `swapVR` when this frame was a VR frame and VR has just ended. Unloading there is still fine.

A test should enter VR, leave it, run the app renderer's frames, and then assert that `Lepton.MODEL` is present again.